When the shortcut feedback screen cannot reach the backend, it shows a "feedback was not sent" message and stays open, but that is all it does. The user's comment has no way out. The failure case should also offer to mail support, passing the comment to the user's mail app addressed to the support address, so the feedback is not lost. The screen's test should cover this.

The test for the unreachable backend currently stops the server, waits for a toast, checks that it reads failed_to_send_feedback, and confirms the activity is not finishing. I want the same scenario to continue into the fallback. After the failure, the screen's alert should show a "contact support" option. Clicking it should start a chooser wrapping an ACTION_SEND intent of type message/rfc822. That intent should be addressed to the configured support address, which in this test setup is support@feedback.example. Its body should begin with the user's comment followed by blank lines, probably leaving room for appended device or app details. I use startsWith rather than equality so the test does not depend on whatever comes after the comment.

A chooser is better than targeting a specific mail app because it lets the user pick a client and does not fail outright when none is the default. The test should also confirm that the option disappears once it is tapped, so the alert is dismissed and does not stack. I check the started intent through Robolectric's nextStartedActivity inside onActivity and read the extras with the typed getParcelableExtra. Some things still need a look: the activity's dialog wiring, the contact_support string, and where the support address is configured for tests.